Members have no working way to sync their events calendar with their calendar app. Opening the calendar sync screen should work, and turning sync on should show the member's calendar subscription address and copy it to the clipboard so they can paste it into their calendar app. The address should be the one kept for the account after sign-in.

Right now the events registrar wires up event details, payment confirmation and booking success, but has no entry for the calendar sync screen. That screen gets its presenter only through an injected presenterFactory, and createPresenter unwraps it with !!, so opening the screen without a registration would fail. I'm adding the registration here rather than creating a new registrar, because this class already groups the events area's screens and a new one would also have to be hooked into the component. The injector sets analyticsManager and a factory that builds SyncCalendarPresenter from c.userManager() and the analytics manager. The constructor takes the analytics manager in two positions. I'm not sure why; it probably expects two roles that the same object fills, and I need to check the constructor signature. I'll also update the class comment.

The second problem is where CalendarSubscriptionUrlAction gets the address. It reads calendar_subscription_url from featureFlags, but the account sync after sign-in probably stores it in legacyPrefs, so the read needs to move there. The action still reads the value when it runs, not when it is created. A Robolectric test should store the address in legacyPrefs, open the screen, turn the switch on, and check that the address appears both in sync_calendar_url and on the clipboard.